The keyboard/mouse mode chosen in the game's Select menu and the mode shown on the settings pages can disagree. The game keeps its input settings in one store, while the settings pages read the process's shared store, so a change made in one place may not show up in the other. There is also no test showing that keys typed on the soft keyboard in the game reach the X server and are released again. The game and the settings pages should use one store and stay in step. Typed keys should be pressed and released on the X server.

Today GameActivity builds its input store lazily with InputConfigStore.getInstance(applicationContext). The settings pages read their state from the application's archiveManager. These are probably two objects with separate in-memory state, so cycling the mode from the in-game menu updates one, and the settings pages may keep showing an older mode until something reloads. I want the activity to use the process's single store. I'll make inputStore a getter that returns (application as AuraApplication).archiveManager and drop the InputConfigStore import. I'm choosing a getter over a lazy so it always returns whatever the application holds.

The test has to pin down identity, not only equal values. So padInputReachesTheXServerPerMode captures app.archiveManager before the game activity starts. At the end, after cycling to GAME mode through the menu item, it checks settings.state.value.mode on that captured instance rather than calling InputConfigStore.getInstance(app). If the activity wrote to a different store, that check would fail. I still need to check whether other code calls InputConfigStore.getInstance and should move to the shared store too. I also need to confirm that archiveManager exposes the same state and mode-setting API the activity already calls on inputStore.

I'm also adding coverage for typed keys, since the soft keyboard sends plain key events through dispatchKeyEvent. Before any mode cycling, a KEYCODE_A down should leave exactly XKeycode.KEY_A in server.pressedKeys. The matching up should empty the set. That tells me typing works in the default state and that the up event releases the key. The existing pad assertions after this point stay as they are, checking that each mode maps buttons and sticks to keys, buttons and pointer moves. I'll update the test's doc comment to mention both typed keys and the shared mode.